The sentence follow-reading screen has two TTS playback paths: tapping a row's self-voice button, and playVoice for the reference audio. Each stops one player but plays, and registers its icon callback, through a differently obtained TTS player. The callbacks then remove themselves from the focus player. If these are not the same object, stopping does not stop what is playing, audio can overlap, and callbacks may pile up or never reset the icons. Both paths should use one player throughout, as the rest of the app is also moving to, so stop, callbacks and icon resets line up.

Right now the item click handler for the self-voice button calls TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). It then registers a SelfVoiceCallback with TTSAudioPlayer.getInstance().addPlaybackCallback and plays the recorded URL through getInstance().playFile. SelfVoiceCallback's onStop, onError and onComplete unregister themselves with getFocusPlayer().removePlaybackCallback. playVoice has the same split. It stops the focus player, takes ttsAudioPlayer from getInstance() and registers an anonymous callback there. That callback's onStop, onError and onComplete remove themselves from the focus player.

That only works if getInstance() and getFocusPlayer() return the same object, and nothing in this class guarantees it. If they differ, three problems follow. The comment about never overlapping the reference audio and the user's recording is not true, because the stop hits a different player than the one playing. Each removal is a no-op against the wrong player, so callbacks accumulate on the other one. playVoice adds a new callback on every call, so stale callbacks keep touching ivVoice and old ImageViews. The same mixing shows up across the app under several spellings: getInstance(), FocusPlayerHolder.instance and Holder.INSTANCE, with addPlayCallback, addPlaybackCallback and addListener. I'm standardising everything on getFocusPlayer() with addListener/removeListener, and this fragment is one of the call sites.

I could leave the adds on getInstance() and switch only the removals back to it. That would keep the registration balanced, but stopIfPlaying would still target the focus player, so the overlap guarantee would remain uncertain. Routing the add, the play and the stop through getFocusPlayer() makes one object own the whole lifecycle. Using addListener/removeListener matches what CommonPlayerService and SearchResultAdapter already call on getInstance().

One call still needs a look. In playVoice, the registration remains ttsAudioPlayer.addPlaybackCallback(...), now on the focus player, while its removals go through removeListener. I need to confirm that addPlaybackCallback and removeListener act on the same listener set of that player. If they don't, playVoice's callbacks would still never be removed, and that call should probably become addListener too. The setMusicVolume try/catch between registering and playing keeps its current behaviour of only logging a failure.

On edge cases, the removals happen inside the callbacks while the player is probably dispatching to its listeners. Whether removing during dispatch is tolerated is a property of the player that I should check rather than assume. SelfVoiceCallback null-checks its imageView, and that check stays. A fresh SelfVoiceCallback is created on every tap, so proper removal matters as much there as in playVoice. The matching edits in EntryTestFragment, LearnHistoryActivity, CommonPlayerService, MeaningSpeakStemView and SearchResultAdapter go together, and any remaining uses of the old accessors elsewhere still need to be found.

A test should pin down four things. Starting the self-voice playback and then stopping the focus player delivers onStop to the SelfVoiceCallback and resets the icon. After onComplete or onError, the callback is no longer registered on the focus player. Calling playVoice repeatedly leaves at most one live callback once each playback finishes. Starting playVoice while a self-voice clip is playing stops the earlier clip instead of letting both sound.